The location loading code is hard to read and maintain because its null checks on constructor arguments, its equality comparisons in `equals`, and the marker type on its default-argument constructors all go through helpers with unclear short names. Nobody can tell what `e_2.v`, `e_2.o` or `v00.e_2` do without digging. I want these to use the standard Kotlin runtime helpers that the names seem to stand for, so that intent is obvious at a glance. The same cleanup is happening across the module. Behaviour must not change.

`LocationLoader` guards its constructor arguments and those of the nested `Success` and `Error` results with `e_2.v(value, "name")`. It compares fields in `equals` with `e_2.o(a, b)`. `LocationResult2` has a three-argument constructor whose last parameter is typed `v00.e_2`. From how they are used, `v` is probably the not-null parameter check. `o` is probably a null-tolerant equality test. The trailing parameter is the default-constructor marker. The short names hide all of that, so each call site has to be reasoned about from context.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter` and the comparisons become `areEqual`. The marker parameter gets typed `kotlin.jvm.internal.DefaultConstructorMarker`, written fully qualified, as it is elsewhere in this cleanup. Another option would be to inline the logic, with explicit `if (x == null) throw` and `Objects.equals`. That would change the exception type and message formatting for no gain, and it would diverge from the sibling classes. They are getting the same substitution: `SelbeRenFlow`, `AddressSearchEvent`, `ItemImageField`, `FavoriteLocationsResult`, `FavoriteLocationsLoader`, `SubmitOrderFailed`. The parameter-name strings stay exactly as they are, including "userRemoteRepository" and "locationRemoteRepository", even though the Java parameter names differ. Those strings are what appears in failure messages.

On edge cases, `areEqual` must stay null-tolerant. `LocationResult2`'s marker constructor always leaves `location` null, so its `equals` compares null to null and has to return true. The marker constructor ignores its arguments and the marker value. The parameter type changes, so any caller passing the old type has to move too. The only caller the comments name is `ExceptionToLocationResult`, and it still needs a look. The remaining unchanged context in `equals`, the `instanceof` checks and the field assignments, is untouched.

Tests should pin down three things. First, constructing `LocationLoader`, `Success` or `Error` with a null argument fails, and the message carries the given parameter name. Second, two `Success` instances with equal lists are equal, and so are two `Error` instances holding the same throwable. Third, two `LocationResult2` instances built through the marker constructor compare equal despite their null locations.